Several SDK names don't say what they hold. `DeviceInfo.getPackageName2()` has an unexplained "2" suffix, and names like `ppAdPlatKey`, `bae` and a `code` parameter that is really an ad index make the code hard to follow. Rename them to say what they mean, with behaviour unchanged.

In `FYAdSDK`, when ad params arrive, the code builds a debug property key from "fy.seq." plus the last dot-separated segment of the app's package name. It reads the package name through `DeviceInfo.getPackageName2()`, and the "2" suggests a second, different package name that doesn't exist: the getter just returns the `packageName` field. I'm renaming the getter to `getPackageName()` rather than keeping the old name as an alias, since a second entry point would keep the confusion alive. Every caller moves to the new name, including the config package-name comparison at startup. I still need to grep for any remaining `getPackageName2` use.

The substring logic stays as it is. A name with no dot still yields the whole string because `lastIndexOf` gives -1, and that lookup sits inside a try block. The other renames (`adKey`, `positions`, `disabledKey`, `index`, `bytes`, `keyText`) are local or parameter names only. In `ShowRewardVideoTask`, the unused `currentMs` local goes away along with the renames.

A test should pin down that the debug sequence key and the startup comparison still use the same package-name value as before, and that the build compiles with no leftover references to the old names.